WeChat login, sharing and subscribe-message replies never make it back into the input method. The WeChat code is written against our own wrapper types rather than the official WeChat Open SDK. Nothing in the app can handle the reply screen that WeChat launches after a login, a share or a subscription. I want the WeChat integration to run on the real SDK end to end: a login code should reach the app, a successful share should be announced the way a QQ share already is, and the reply screen should close afterwards. Until this works, WeChat login and share feedback are dead.

Right now BaseWXEntryActivity implements WxEventHandler and holds a WxApi made by WxApiFactory.createWxApi. In onCreate it registers the app id and hands the launching intent to handleIntent. It then sorts the replies by type. An AuthMessages.Response with state "ifly_ime_login" and a non-null code goes to resolveLoginResp. The same state with a null code does nothing, and any other state finishes the activity. SubscribeMessage.Response goes to resolveSubscribeResp, and everything else goes to resolveResp with its type, error code and text. TencentUtils and WxMiniAppManager follow the same approach with WxApi, MiniProgramMessage.Request, MiniProgramApi and MiniProgramLaunchRequest.

These wrapper types are the cause. The WeChat client serializes its reply into the intent in the SDK's own format, and the SDK's handler is what turns it back into BaseResp subclasses. So the classes should be the SDK's own: IWXAPI, WXAPIFactory.createWXAPI, IWXAPIEventHandler, BaseReq/BaseResp, SendAuth.Resp, SubscribeMessage.Req/Resp and WXLaunchMiniProgram.Req. I could keep the wrapper layer and adapt each call inside it, but that only adds a translation step that has to track the SDK on every message type. A direct switch keeps the dispatch logic unchanged and moves only the types. The SDK has no separate mini-program API, so WxMiniAppManager sends a WXLaunchMiniProgram.Req through sendReq, and it checks isWXAppInstalled and isWXAppSupportAPI. The same IWXAPI type serves login, share, subscribe and mini-program launch.

I have to preserve the existing dispatch exactly. The null-code case under the login state must still do nothing. A non-matching state must still finish, and subscribe replies must keep their own hook. resolveSubscribeResp is abstract and its parameter type changes, so every subclass has to change with it. I also need a concrete entry activity. WeChat starts a WXEntryActivity in the application package's wxapi subpackage, so that is where it goes. It should send the login code as an "action_wx_login" broadcast limited to our package. A SendMessageToWX reply with ERR_OK should send "action_share_success" with share_package_name "com.tencent.mm", matching the QQ path. Every path should finish. The manifest probably needs an exported entry for it, and I still need to check that. Other callers of getPhoneSupportWXApi, and the app.* classes that stay, such as WxShareHelper, need a look to confirm they compile against IWXAPI.

getPhoneSupportWXApi still creates and registers a fresh instance on each call. It returns that instance only when WeChat is installed and supports the API, and otherwise unregisters it and returns null. registerToWX still uses the application context, and any exception gives null.

A Robolectric test should install a fake com.tencent.mm package so the support checks pass. It should then start the entry activity with a reply written through BaseResp.toBundle into the intent extras. The test should pin down several cases. A SendAuth.Resp with the login state and a code broadcasts that code and finishes. A null code with that state neither broadcasts nor finishes. Another state finishes without a broadcast. A successful share broadcasts the share action, and a failed one does not. It is also worth checking that TencentUtils returns null when WeChat is absent.